Tapping the option to add a payment method on the payments screen opens the web payment screen twice, and the saved-card list may not refresh afterwards. One tap should open that screen exactly once, with its usual extras, and its result should reload the cards. The layout and action-bar setup calls here are also unclear and should read plainly.

Right now the click handler builds the intent for WebPaymentActivity and calls startActivityForResult(intent, 50) at once, before the CLEAR_TOP flag and the "from"/"activity" extra are set. It then sets them and calls startActivity(intent) as well. So one tap fires two launches. The first has no extra and no flag. The second has both, but the caller gets no result from it. The comment above says the result should come back through onActivityResult with request code 50 and reload the cards. That can only work if the fully set-up intent is the one started for a result. The fix is one call: set the flag and extra first, then call startActivityForResult(intent, 50) once, and drop the plain startActivity. I keep the request code at 50 so the existing onActivityResult branch still matches.

While here, I'll fix the unclear calls in the view setup. The two LinearLayoutManager instances get setOrientation(RecyclerView.VERTICAL), and getSupportActionBar() gets hide(), in line with the other screens I'm updating. A test should check that one tap starts exactly one WebPaymentActivity with the extra, the flag and request code 50. It should also check that a result with code 50 reloads the cards, both recyclers lay out vertically, and the action bar is hidden.